The screen tests for buyer orders, supplier orders and the buyer shop each carry their own copy of two helpers. One posts to the back end the way an account would, sending valid plus obj and returning the JSON reply. The other gathers the visible texts under a view, in order. The copies are near-identical but have started to drift: one checks for null text, and one wraps the same walk in a collect method. I want each helper to exist once, shared by every screen test, so a fix to posting or to reading texts reaches all of them at once.

BuyerOrdersTest has a static post that opens an HttpURLConnection to BASE_URL plus the path, writes a form-encoded body, and parses the reply with JsonParser. It also has a static texts(View) that skips views that are not VISIBLE, keeps the trimmed non-empty text of each TextView, and recurses into ViewGroup children. SupplierOrdersTest has the same post and the same walk under the name collect(View, List). BuyerShopTest has both too, plus a null check on getText(), and its post also asserts success. JobTest already has a private collect that visibleTexts uses. I am fairly confident it is the same walk, but I will check it before I rely on it.

All these tests extend JobTest, so the natural home is there. I will add package-level static texts(View) and post(valid, path, obj) to JobTest and have visibleTexts call texts on the decor view. BuyerOrdersTest then uses the inherited helpers with no local copies. It still declares its own texts(Dialog), which overloads the inherited texts(View), so the two do not clash. BuyerShopTest's post keeps its extra success assertion. It becomes a static method with the same signature that hides the parent's, so it has to call JobTest.post explicitly rather than itself. SupplierOrdersTest switches its collect calls to texts(...) and addAll.

For BuyerOrdersTest the cleanup means dropping the now unused java.io, HttpURLConnection, URLEncoder and StandardCharsets imports. URL stays because other code in the file may still need it. The real check is that the existing screen tests still pass unchanged against the stub server. They already exercise both helpers, so any difference in how texts are walked, visibility or trimming for example, would show up as a failed assertion.